Our UI tests depend on per-feature helper classes such as Clubs and Topics for chores that have nothing to do with clubs or topics. These include logging a user in, starting an activity with a bundle, waiting until a list shows some text, reading a list's text, checking a toast, clicking a row or a piece of text, and polling until a condition holds. Each feature area keeps its own copy of these helpers. A new test has to borrow from an unrelated area or copy the code again. I want one shared home for these generic helpers, used by every test, with behaviour unchanged.

Right now the club tests, including the broadcast list flow, log in through Clubs.loggedIn. They start activities with Clubs.start and check lists with Clubs.listShows and Clubs.listText. They check toasts with Clubs.toast and click items with Clubs.clickText. The topic and teacher tests do the same jobs through Topics.loggedIn, Topics.start, Topics.lists, Topics.listShows, Topics.clickRow, Topics.shows and Topics.until. These helpers deal only with generic Robolectric concerns: a logged-in user, a started activity, list contents, a toast. Keeping them in feature classes means the same helper exists twice, probably with small drift between the copies. It also makes any new feature area pick one of the two or add a third copy.

I'd rather pull them into one shared test helper class than make Topics delegate to Clubs or have one extend the other. A delegation chain would still tie topic tests to the club package for no good reason. The generic set is loggedIn, start, listShows, listText, toast, clickText, clickRow, until, the view-based lists, and the view-based shows. I'm leaving Clubs.lists(activity) and Clubs.shows(activity, text) where they are for now, since the club tests still call those activity-taking forms. Whether the Clubs and Topics copies of the moved helpers can be deleted depends on the remaining callers in tests I haven't migrated yet, so I still need to check that.

The shared versions have to keep the exact semantics the tests rely on. That means the same waiting behaviour in listShows and until, the pipe-joined row text that assertions like "王老师|儿童心理专家|关注|" match, and the same way start pulls an activity up with its initValues bundle. No assertion changes in any test. The club, topic and teacher tests should pass as before with only their helper references changed. That is the check that the consolidation did not alter behaviour.